The Top 10 score record type carries single-letter names (ew0 with fields a through g). That makes the code that turns a stored score into one line, and the code that ranks and shows the Top 10, hard to read and easy to get wrong. Give the type and its fields descriptive names. Keep the stored text format exactly as it is, so existing saved scores still load.

Today, in rw, kind 8 casts the value to ew0. It joins a.name(), b, c, d, e, f and g with commas to make one line of the stored scores. Nothing in rw says which field is the level, the time, the moves, the points, the best tile, whether the goal was reached, or when the game ended. Only the order and the surrounding comments hint at it. The ranking in ls.I, the Top 10 screen and the game UI all read the same opaque fields. Swapping c and d somewhere would compile and quietly produce wrong rankings.

I am introducing a named type with fields difficulty, seconds, moves, points, bestTile, reached and endedAt, and moving every use over to it. A comment alone in rw would not help the other readers. The order of the serialized fields must stay identical, or stored scores would be read back wrongly.

Related renames go with this: no becomes Difficulty, dw0 becomes TopList, jw0 becomes Screen, and xz becomes GameState. The matching parser, and anything else still referring to ew0, probably needs the same update. A test should check that a serialized entry round-trips through the parser, and that this line has the same field order as before.